A dealer whose brand has no models in the car catalogue (for example "Honda") gets no feedback when logging in: nothing tells them why no models show up. After registration and OTP verification they should be told that no models are available for their brand.

In CarDekhoServerUtility, syncModels stores models in a background task and calls onSuccess, and it calls onFailure when the reply is not JSON or when there is no reply. When the reply parses but holds no models, it calls neither callback. So a login flow that waits on the model sync never hears back, and the user never sees the no_models_available_for_this_brand message. The fix is to treat an empty model list as a failure with a "No models found" server error. I post it through a main-looper Handler, the same way the JSON and null failures are posted, so callers can show UI from the callback. I also update the javadoc so it no longer says an empty list calls neither callback.

The test registers a phone number for a user whose Brand property is "Honda", delivers the OTP from the SMS, and waits until the latest toast matches the no-models string. This checks the whole path from login to the message the user sees. I still need to confirm that the login caller really shows that string from onFailure.